The JAXB model implementation classes each deserialize their schema fragment grammar eagerly when the class is loaded, even when validation never happens. This costs time and memory at startup and on every class load. The grammar should be built only when a validator is first needed.

Right now ServiceInfoImpl declares schemaFragment as a private static final Grammar. It is initialised by calling SchemaDeserializer.deserialize("") in its field declaration. So merely touching the class, for unmarshalling or plain construction, pays for building the MSV grammar. The only consumer I can see is createRawValidator, which wraps the fragment in a REDocumentDeclaration. I'll drop final, leave the field null, and have createRawValidator deserialize it on the first call. A holder-class idiom would also work, but a null check matches the small inline style these classes already use. The same edit has to repeat across the other *Impl classes that carry this field, and the remaining ones still need a look.

Edge case: without synchronisation, two threads may both see null and each deserialize. That is harmless, because the result is an equivalent grammar and the last write wins. A test should load and unmarshal an instance without triggering deserialization. It should also check that createRawValidator still returns a working declaration on both the first and a later call.